The settings "other" dialog click listener holds its dialog as the opaque type androidx.appcompat.app.b_2. The other dialog callbacks in the app are switching to the standard AppCompat AlertDialog, so this listener no longer lines up with them and its field and constructor types are hard to read. It should take and store a plain AlertDialog, and its behaviour should stay exactly as it is.

Today SettingOtherDialogClickListener keeps a dialog typed as androidx.appcompat.app.b_2, next to the fragment and an action int. Its constructor takes that type. In onClick, both the case 0 branch and the default branch copy the field into a local of the same type before the Intrinsics null checks. What b_2 actually is remains unclear. The other callbacks, such as ShowListener, PhotoDialogClickListener, FirmwareDialogRunnable and RetryClickListener, are all moving to androidx.appcompat.app.AlertDialog. Whoever builds this listener will soon hold an AlertDialog, so a leftover b_2 here would leave a mismatched constructor parameter or force a cast.

The fix is to retype the field, the constructor parameter and both locals as AlertDialog. I use the fully qualified name the file already uses rather than adding an import. I do not wrap or adapt the old type, because the rest of the codebase is dropping it. The logic stays the same: the switch on action, the checkNotNullParameter calls and their "$dialog" and "this$0" labels. I still need to check that every method called on dialog in both branches, such as dismiss, exists on AlertDialog. I also need to update whichever settings code constructs this listener. A compile of the whole module is the real check. A small test could confirm that action 0 and the default path still dismiss the dialog.